The tabbed character screen misbehaves when it is nested inside another fragment: its tab pages can get lost or go wrong after navigation, and jumping to a page by ID can pick a tab the pager does not actually have. Tabs should load reliably and page selection should stay within the pager's real range.

CharacterFragment builds its CustomPagerAdapter with getFragmentManager(), which is the manager this fragment was added to (the enclosing fragment's child manager when nested) rather than one owned by this fragment. The pager's page fragments therefore outlive the tab container and are not tied to its lifecycle, and they can clash with other fragments that manager holds. Since the ViewPager lives inside this fragment's own view, its pages belong in getChildFragmentManager(). That scopes them to CharacterFragment, so they are saved, restored and destroyed along with it.

In the page-selection loop, the index comes from mTabMenuData.getMENU(), but the adapter's getCount() may be smaller than the menu list. I also bound the loop by mCustomPagerAdapter.getCount(). A matching entry beyond the adapter then counts as no match and falls back to index 0, as the existing comment says. To test this, open the screen with a pageid beyond the adapter's count and check that tab 0 is selected. Also leave and return to the fragment and check that the tabs still render.